Photo uploads always go to a fixed photo-service address, so they cannot be pointed at another server without editing code. Saving an uploaded photo's URL goes through the wrong response path for a MineOrder reply. The upload address should be configurable, and the save reply should be handled properly.

In PhotoUploadRequest, uploadPhoto passes a literal photo-service base URL to getApiService. I want to read it from the system property "classclockroom.photo.url" and keep the current literal as the default, so nothing changes unless the property is set. This matches how the wallet gateway and push server addresses are read elsewhere.

saveUploadPhotoUrl sends its request through getBaseEntity, but the comment says the reply is parsed as MineOrder and reported through notifyPhotoUrlSaved. It feeds a MineOrderCallback. I will switch it to getObject, the call uploadPhoto already uses with a callback. The boolean argument is probably a loading or progress flag: upload passes false and I will pass true here. I still need to check that getObject's parameter order matches and that MineOrderCallback can take whatever getObject hands it. A test should confirm two things. An unset property still gives the old host. A successful save should reach notifyPhotoUrlSaved with a parsed MineOrder.